Opening the alarm settings screen with a camera id that is not among the known cameras does not close the screen the way an empty id does. The camera lookup comes back empty and the screen keeps building as if a camera were there. It should finish the hosting activity and show nothing.

Today onCreate reads camID from the "fragment_param" argument and looks the camera up through CameraManager. It then calls back() only when camID is empty. A non-empty id that matches no device leaves camera null. onCreateView then calls initView and hands camID to the presenter, which sends its first request while the view is being built. That code probably reads from camera, and for an unknown id it fails or requests settings for nothing.

I am widening the guard in onCreate to also cover camera == null, so an unknown id finishes the host just as an empty one does. back() only asks the activity to finish, and the fragment's view is still inflated. So onCreateView also needs an early return of the bare inflated layout when camera is null, skipping initView and the presenter request. The test should open the common activity with this fragment and an id no device has, then assert that the activity is finishing after setup.